The buy order screen misbehaves in several ways. When the screen comes back to the foreground, the chart resets to the one-day view even though another period is still selected. If the quantity sheet is opened and then closed without submitting, typing an amount no longer updates the quantity. The review button turns on before the amount is known to be positive and affordable. A user who types exactly their available balance is refused. Errors show two toasts, one with a stray leading dot. Each of these should behave the way a user would expect.

Every onStart calls applyRateUpdate(null). Once a conversion rate is available, that path fetches quotes and then always calls getIntradayChart with "1D". The period selector keeps its own selectedPosition into periodList, so after a resume the chart drops back to one day while the selector still shows the user's choice. I want the refresh to use periodList.get(selectedPosition).getPeriodString(). Positions 0 and 1 go through getIntradayChart with ricSymbolName, and every other position goes through getInterdayChart with ricSymbol. That split is my reading of how the period selector already requests charts, and I still need to confirm it in the selector's handler. Chart responses append to chartList, so I have to clear it before the request. Otherwise old points would pile up on every resume.

The changeValue flag is set to true in the editQuality click handler, before the check that returns early when bottomSheetFragmentSecond is already added. The only place that clears it is onSubmit, after it writes the amount into editTextNumberOfShares. If the sheet is dismissed without submitting, or the click comes in while the sheet is already showing, the flag stays true. From then on the amount watcher stops recomputing the quantity. The flag only needs to hold while onSubmit's own setText runs. So I'll set it to true directly before that setText and clear it right after, and the click handler won't touch it at all. The comment in onSubmit needs a small rewording to match.

When the quote arrives, the handler computes the quantity and then calls materialCardReviewOrder.setEnabled(true) without any conditions. The button's click handler already checks the funds, but the button looks usable when it isn't. I'll parse the amount from editTextNumberOfShares and enable the button only when the amount is greater than 0 and availableFund is at least that amount. That same click check uses availableFund > amount, which rejects someone spending exactly their balance. Both places should use >= so the enabled state and the click check agree.

I'm choosing >= over keeping the strict comparison because using the whole balance is a normal order, and the two checks must not disagree. If the button were enabled at equality and the click then did nothing, that would feel worse than the current behaviour. In the quote handler the amount parse sits beside an existing Double.parseDouble on the same text, so an unparsable value fails the same way it already does.

In the error handler, an extra Toast with "." + errorMessage runs after the if/else that already shows errorMessage. It looks like leftover debugging, so I'll delete it. Separately, the class keeps a static instance. Nothing clears it, so it holds onto a destroyed activity. I'll add an onDestroy that sets instance to null, but only when instance == this. A newer instance created before the old one is destroyed must not be cleared.

Tests should cover several cases. Select a non-intraday period, go through onStart again, and check that getInterdayChart runs with that period and that chartList starts out empty. Open and dismiss the quantity sheet without submitting, then type an amount and check that the quantity updates. After submitting the sheet, check that the entered quantity is not overwritten. Check that the review button is disabled when the amount is zero or above availableFund, and enabled when the amount equals availableFund. Check that an error shows exactly one toast.